In the short-video pager, a video I marked as passed can make other videos look passed too. When I scroll, a recycled page sometimes shows the confirmed pass state (background, confirm icon and text) for a video I never reviewed. Also, scrolling a video away mid-playback can crash from a progress callback. Each page should show only its own audit state, and playback progress should never crash the feed.

The bind method in ShortVideoPagerAdapter reuses holders but never resets the pass button UI. Somewhere else, probably in the click handling, mPassBtnLayout gets a background, mPassConfirmIv and mPassConfirmTv become visible, and mPassIv swaps its image. Because nothing undoes this on bind, a recycled holder keeps the confirmed look. I reset all four at the top of bind, next to where mOnItemChildClickListener is already copied each time: clear the background, hide the confirm icon and text, and set mPassIv back to ic_video_audit_pass. I still need to check whether any per-item audit state should be restored after this reset. If so, it must be applied later in bind, not skipped.

The progress listener reads holder.getBindingAdapterPosition() when the callback fires. Once the holder is recycled, that returns RecyclerView.NO_POSITION, and getItem(-1) would fail. An early return there is the simplest fix. Tests should recycle a confirmed holder onto a new item and assert the default state, and fire a progress callback on an unbound holder without a crash.